The phone login screen is written against helpers that the rest of the app is dropping. Its Rx chains use unreadable short method names instead of the standard RxJava and RxBinding operators, it uses an old scheduler helper and a clickable-span listener type, and its error dialog goes through a separate dialog wrapper. The screen should use the same Rx operators, scheduler helper and link click listener as the other login and phone-binding screens, so it is readable and builds with them. Login, captcha, countdown and dialog behaviour must stay the same.

Today the login request, the chat login, the captcha requests, the resend countdown and the click throttling in this activity are all chained through methods with unclear names such as r0, X1, E5, b, f3, z3, Z5, a4, D5, q6 and RxView.c. Scheduling goes through SchedulerTransformers.io() and mainThread(), and the countdown observes on eg.a_2.c(), which is also unclear. The sibling screens are moving to standard names: compose, subscribe, doOnNext, RxView.clicks, throttleFirst, and the rx.RxSchedulers helper. This file needs the same vocabulary, or it will not fit with them and nobody can follow what each step does.

For the Rx chains I read each call from where it sits and what it is given. r0 takes a transformer such as bindUntilEvent, bindToLifecycle or a scheduler helper, so it is compose. X1 takes a Consumer and sits before further operators, so it is doOnNext. The terminal calls that take an observer or consumer (b, E5, D5) are subscribe. In the countdown, f3(1, SECONDS) is Observable.interval, z3 with a Function is map, Z5(seconds + 1) is take, and a4 moves emissions to the main thread, so I will write observeOn with AndroidSchedulers.mainThread(). The button streams become RxView.clicks with throttleFirst at 1 second for the login button and 500 milliseconds for the two captcha buttons. SchedulerTransformers.io() and mainThread() map onto RxSchedulers.io() and mainThread(). I still need to check that RxSchedulers has both of these methods, because the other screens call applySchedulers() and main().

The ordering in the login chain carries behaviour, so I keep it as it is. The lifecycle bind comes first, then io scheduling, then the doOnNext side effect that saves login and user info only when the response code is 0 and starts the chat login. The chat login result is only logged, so a chat failure does not change the phone login result. After that the chain switches to the main thread and the DataDialogObserver handles code 21020 and the other failure codes. The init call in the success path stays a fire-and-forget subscribe with SimpleDataObserver.

The countdown edge cases stay the same. A negative remaining time is clamped to 0, and take(seconds + 1) emits every value down to and including 0, so a start of 0 still gives one emission. The stream is still bound with bindToLifecycle, so it stops with the activity.

Two non-Rx points. First, the no-code solution dialog takes ClickableText.ClickableSpanListener with onSpanClick. The other screens already pass a Link.OnClickListener with onClick(String) to ServicePhoneDialog, so I switch to that here. setSolutionText becomes setContent, and I need to confirm that ServicePhoneDialog now exposes setContent. Second, showErrorDialog wraps the ConfirmDialog in ActionDialog.show(...).compose(LifecycleBinder.bind(this)).start(), and that wrapper is going away. The builder's own show() should be enough to display the message with the single knowed button. Without the wrapper the dialog is no longer tied to the activity lifecycle, so I need to look at where showErrorDialog is called and whether those callers already run only while the activity is alive. The unused imports for ActionDialog, ClickableText, SchedulerTransformers and LifecycleBinder go away with this.

A test should pin down that a code-0 login response updates UserCache and a non-zero code does not. It should check that the countdown emits startSeconds+1 descending values ending at 0 on the main thread. It should check that rapid taps within the throttle windows produce one request, and that showErrorDialog shows the given message with the knowed button.